Several local variables and parameters in the location media screen have unclear or misspelled names: `intetnt`, `dia`, `f`, `str`, `trasd`, `theBuilder_next`, `obj1`/`obj2`, and a `selectedIndex` parameter that actually holds a file path. Some names say the wrong thing. `favoriteDataKey` holds stored JSON, not a key, and every day-header entry is called `mediaObject`. This makes the move, delete, share and favorite code harder to follow and easy to misread. The names should describe what the values really are. Behaviour must not change, including intent extras, preference keys and request codes.

Right now the activity works, but its names get in the way of reading it. The full-screen launch builds an intent called `intetnt`. The "CREATE" album dialog's listener takes a `DialogInterface dia`, keeps the typed album name in `folder_main` and the target directory in a one-letter `f`. The share loop turns `str` into `videoURI`, even though the file may be an image. `deleteFiles(String selectedIndex, VideoDetails vd)` treats its first argument as a file path, and the trash-bin map is `trasd`. The delete confirmation uses `theBuilder_next`, `layout_delete_alert` and `theAlert_next`.

The most misleading names are `favoriteDataKey` and `importantDataKey`. They hold the value read from preferences under those key names, and that value is passed to `PreferenceHelper.getFavorite` or `getImportant`. So it is probably the serialized map, not a key. I'll call them `favoriteJson` and `importantJson`. Likewise, in both date-grouping loops the object built with `VIEW_TYPE_LOADING` and an empty path is a day header, so `header` fits better than `mediaObject`. The comparator parameters become `first` and `second`. In the delete task, `oldFilePath` becomes `path`, since nothing is being moved there.

I'm keeping this to renaming only. The code invites other cleanups: the misspelled `"postion"` extra key, the view type named `VIEW_TYPE_LOADING` that marks headers, and the duplicated favorite and important loading blocks. But the `"postion"` string is almost certainly read under that exact spelling by `FullScreenViewActivity`, so changing it here alone would break the handoff. The preference key strings `"favoriteDataKey"` and `"importantDataKey"` also stay exactly as they are, because stored data depends on them. Request code 101 stays too, since `onActivityResult` matches on it. Only the Java identifiers change, never string literals or constants.

For `onListItemSelect`, the parameter named `position` looks like it receives a selection count rather than an adapter position. I still need to check the callers to confirm that before renaming it to `count`. A parameter rename doesn't affect call sites either way. `deleteFiles` is public, but renaming its parameters is also invisible to callers. I also need to check that no new name shadows or collides with an existing one in the same scope. That means `path` inside `deleteFiles` and the delete task's loop, `header` in the grouping loops, `builder` and `dialogView` in `deleteRows`, and `favoriteJson` next to the `favoriteData` field in the favorites handler. Each rename has to cover every use within its scope, such as `dialogInterface.dismiss()` and `folderPath` in the new file path.

The comments stay accurate without edits. The one saying the folder path ends in a slash describes `folderPath` just as well. The "Trip/a.jpg" example still holds because the new path is still the folder path plus the old file's last segment.

Since behaviour must be identical, the real checks are that the project compiles and that the key flows still work. Tapping an item should open full screen at the same index. Creating an album should move the selected files into the new folder under the storage root. Toggling favorite and important should preserve what was stored before. Deleting should still copy into ".nomedia" and record the item in the trash bin. Sharing should still produce FileProvider URIs. A test should confirm that the intent extra key, the preference keys and the request code are unchanged.